In the wish pool gift list, a tap on a row's send or combo button does not reliably count as a combo step for that row's gift. Each tap should advance that gift's combo and keep the quantity choices (1, 10, 99, 199) in step, so sending works as users expect.

The adapter already keeps the combo and selection logic in handleComboSelection, which takes the ComboView2, the row position, the WishPoolGift and the four quantity TextViews. The click is delivered through WishPoolGiftClickListener. That listener passes the gift, its views and the tapped view, but not a position, and it probably cannot call into the adapter's combo handling directly. I will add a @JvmStatic entry point in a companion object, so Java callers can use it. It takes the adapter explicitly and forwards to handleComboSelection, working out the position with data.indexOf(gift). The other option was to thread a position through the listener. I am not doing that, because the gift is what the listener really has. Looking the gift up again also protects against a stale position after the list changes.

There are edge cases. indexOf returns -1 if the gift is no longer in the data, and handleComboSelection must still get a look to check it copes with that. The tapped view is accepted but not used. The same pattern is going onto FreeGiftComboView so that a combo round that runs out reaches its listener. A test should pin three things. First, a tap moves the combo for the right row. Second, exactly one quantity TextView stays selected. Third, the end of a combo round notifies the listener.